When a push message arrives, the handler checks it against the device token stored on this device. It reads that token through a different accessor than the one used when Firebase refreshes and saves it. It should read the same stored registration as the rest of the app, so stale-token detection stays reliable.

Right now C2DMJobIntentService takes currentDeviceToken from PushPreferences.getDeviceToken(context), logs it, and then treats a token that differs from the stored one as stale. Other code uses a different accessor. MFirebaseMessagingService writes every refreshed token with saveGcmRegistration, and the application's token-refresh check reads it back with getGcmRegistrationId. Unless getDeviceToken reads exactly the same entry, the message handler may compare against a value that refreshes never update. That would flag good tokens as stale or miss stale ones. I will call getGcmRegistrationId here, so every path shares one stored registration. I won't make getDeviceToken a wrapper, because that would keep two names for one thing.

At the same time the push preference helper moves to PreferenceStore. The imports and calls in the application classes, LogoutTask, BaseActivity and the Firebase service change with it. One edge case still needs a look: what getGcmRegistrationId returns before any token has been saved. The application calls equals on its result, so it is probably non-null, but the message handler should not misread an empty value. A test should save a token with saveGcmRegistration, then deliver one message carrying that token and one carrying a different token. Only the second should be treated as stale.